The skill-list row type is named CNKOscularCalloseUnplugAline, and nobody can tell from the name what a row holds. The skill row holders and adapters should use a clearly named type for skill score data. The warm list's holder should also show each row's fields.

This holder's showFragement_About_AdapterHolder takes a List<CNKOscularCalloseUnplugAline>. The other skill adapters and holders take the same type. The warm-list holder, CNKReorientateDiomedesCleanlyHolder, reads the item but binds nothing to its views. The type's name says nothing about its content: skill name, status, id, image, type and score. I rename it to SkillScoreBean in the same childbean package, not wrap it or alias it, so every signature reads honestly. Here that means only the import and the parameter type. The position logic stays the same, and so does the hot_tv visibility that is never reset on recycled rows.

The rename has to land everywhere together or the build breaks. That covers the adapters' data fields and setData methods, the qualifications and add-need holders, and probably the code that builds these lists, which still needs a look. A compile across the project is the main check. A rendering test should confirm the warm holder fills skill_name_tv, score_tv and the other views from the bean.